When a hero row's progress view is recycled and bound to a different title model, it keeps reacting to the old model too. A change to the previous title can overwrite the progress, title and date shown for the new one. A rebound view should follow only the model it was last given.

Right now setDataModel builds an update closure that writes the progress, title and dateText into the views. It registers that closure with addObserver on the model and runs it once. Nothing ever takes the closure off again. When a recycled row calls setDataModel a second time, the first model still holds an observer that writes into this same view. Any later notifyChanged on the first model then overwrites what the second model put there.

I'll keep a property on the view that holds a "remove the last observer" action, starting as a no-op. setDataModel calls it before adding the new observer, then replaces it with a removeObserver call for the closure it just registered. I store a closure rather than the model itself, because removeObserver needs the exact update instance that was added. The empty default covers the first bind. The test binds two models, changes and notifies the first, and checks that exactly one view still shows "Second".